The About screen's build-info text no longer compiles against the user model, which now exposes the user's country as a string country code. Users whose code is 2 should still see the Hong Kong rights-reserved wording, and everyone else the standard wording.

Right now the About text in TextFragment picks rights_reserved_hk when user.territoryId equals 2, and rights_reserved otherwise. The user model seems to have moved to a string countryCode: TrackInfo overrides getCountryCode() returning a String, and PreferenceManager2 turns that value into an Int before calling regionCodeOf. So I need the same number 2 check, but on the string. I also still need to look for other places that read territoryId.

I'll parse with toIntOrNull() and compare the result to 2, following PreferenceManager2's countryCode.toIntOrNull() ?: -1. Comparing to the literal "2" would give a different answer for inputs that parse to 2 but are not that exact text, such as a leading zero. An empty or non-numeric code gives null, which is not 2, so it falls back to the standard wording without throwing. The surrounding try/catch stays as it is. A test should check that "2" gives the HK string, and that "1", "" and "abc" give the default string.